The dialog and click listeners (row delete, rate app, age activity, history long-press) copy their fields into throwaway locals and add redundant Objects.requireNonNull calls before use. This makes simple handlers noisy and harder to read. They should read their fields directly with behaviour otherwise unchanged.

In RowDeleteListener.onClick, I copy this.activity into a local `history` and this.rowId into `id`, with stray blank lines, and then use only those locals. That is the delete on histTable by _id, building the Intent from the application context, setting flags to 67108864, and starting the activity. The locals add nothing, so I reference `activity` and `rowId` directly. The delete call, intent, flags and startActivity stay the same. I am not turning the raw flag into a named constant here, and I am not changing the string-built where clause. Both are outside this tidy-up.

The same cleanup applies to RateAppDialogListener, AgeActivityClickListener and HistoryLongClickListener. There, dropping the requireNonNull calls means the java.util.Objects imports also go. In HistoryLongClickListener the unused INDEX_ZERO local goes too. In AgeActivityClickListener, the comment that contrasts case 0 with the default case has to stop mentioning a null check. One edge case: if a field is null, the code still fails with an NPE, just slightly later and without requireNonNull's explicit check. In AgeActivityClickListener case 0 that NPE now happens inside the try, so it gets caught and printed instead of thrown. In RateAppDialogListener and HistoryLongClickListener the NPE comes at first use. A test should confirm the right row is deleted and HistoryActivity is relaunched with the same flags.